Avatar loading in the conversation screens still goes through the `ImageViewExt.loadImgFromNetWork(view, url)` static-style helper. The image helper is moving to a Kotlin extension on `ImageView`, so callers should use `view.loadImgFromNetWork(url)`. The conversation module has to keep compiling and keep showing avatars.

In `ScoreFragment`, once `avatarIv` is non-null, the code passes it to `ImageViewExt.loadImgFromNetWork` along with the user's avatar URL from `LoginAndRegisterApi`. `ConversationAudioView.loadAvatar` does the same with the URL it receives. Both import the `ImageViewExt` holder from `com.liulishuo.lingodarwin.center.image`. The loader is probably becoming a top-level extension function there, so these call sites and imports need to follow it or the module will not build.

The fix is mechanical. I import `loadImgFromNetWork` directly and call it on the view inside the existing `let` blocks. The null handling stays as it is: the avatar view is still null-checked, and in `loadAvatar` the URL is checked too. I am not wrapping the old object, since that would keep two ways to do one thing. Other callers of `ImageViewExt` probably exist in other modules, so I still need to search for them. A quick check that avatars still render on the score and audio screens is enough.